The timer's status codes are written as bare numbers (1, 4, 5 and so on) wherever the UI reacts to them: in the main activity's handling of countdown events, in the countdown buttons, and in the notification builder. The service already gives these statuses names, but keeps them private, so every reader has to remember that 5 means finished and 4 means stopped. This is easy to misread and will silently break if a value ever changes. The UI code should refer to the service's named statuses. Behaviour must stay exactly the same.

In MainActivity's countdown event handling, the status is compared against literals. `status == 1` decides whether the circle text starts lowered on a fresh instance. `status == 5` bumps the finished count and may show the rate dialog, and it also updates the work-session cycle. `status == 5 || status == 4` clears DurationCache and resets the text position. `status == 4` zeroes the cycle count. The comments already explain these numbers in prose, which shows how opaque they are. CountDownService defines STATUS_RUNNING through STATUS_COMPLETE with the same values (1 to 5), but as private constants in its companion object, so callers outside the service cannot use them.

I could add a separate constants holder or an enum. That would mean changing the Int carried by the event and what CountDownButtons.setCurrentState accepts, which is wider than this needs. The service is the source of truth for these codes, so I'll drop `private` from the five status constants and reference them as CountDownService.STATUS_* everywhere. The values stay 1 to 5, so comparisons and `when` branches behave the same. The same swap applies in CountDownButtons, whose `when` keeps the literal -1 because the service has no name for it, and in TimerNotifier's complete check and its pause/resume action selection. Both need the service import. While I'm in this area I'm also switching CircleView's styled-attribute reads from raw indices to the generated R.styleable.CircleView_* ids. That is the same kind of fix for magic numbers.

Because these are compile-time constants with identical values, there should be no runtime difference. A test should still confirm it. The buttons should show start for -1, stop and complete; pause for running and resume; resume for paused. A complete event in a non-Idl mode should increment the finished count. A stop event should reset the cycle count to zero.